The map setup still relies on a duplicate tap-handler class, MapTapHandler2, even though a shared MapTapHandler in the animals UI package handles the same job. Map object taps should go through that one shared handler, with unchanged behavior, so tap logic is not maintained in two places.

In MapSetupCoroutine the map currently builds a MapTapHandler2 from points, selectedState, zoomState, mapState and the other arguments, then assigns that object directly to composableState.objectTappedCallback. I want to switch to the shared MapTapHandler from app.ui.animals, with the same constructor arguments in the same order. That class is probably a callable type rather than the exact callback type objectTappedCallback expects, so instead of assigning it directly I wrap it in a lambda that forwards the tapped object. That avoids any need to make the handler subclass the callback type. I still need to confirm that MapTapHandler's constructor signature and invoke parameter match what the second variant took.

Other files also need work. MapTapHandler2 can be deleted once nothing references it, and MapTapHandler may need adjusting to accept these arguments. A test should check that tapping a map point updates selectedState and zoom exactly as before, and that a tap on an empty area or an unknown object is still handled the same way.